Cosmetic model layer builders name their local variables inconsistently. In the Seraphim angel wings model, the MeshDefinition is called `root`, a name that elsewhere means the root PartDefinition. That makes `createLayer` harder to read and to compare across models. The naming should be consistent, with no change in behaviour.

Right now `createLayer` in `SeraphimAngelWingsModel` builds a `MeshDefinition` named `root` and takes its root part as `rootDefinition`. It then passes `root` to `LayerDefinition.create` with a 64 by 64 texture size. Other cosmetic models, such as the bicorne hat, call the mesh `mesh` and its root part `root`, so reading "root" here means the opposite of what it means there. The right fix is to rename the mesh variable to `mesh` and use that name wherever the mesh is referenced. That covers the `getRoot` call and the final `LayerDefinition.create` call.

I could also rename `rootDefinition` to `root` to match fully. I'm leaving it alone to keep this minimal: it sits on every wing `addOrReplaceChild` line, and `rootDefinition` is already unambiguous. This is a purely local rename. Part names, texture offsets, boxes and poses stay identical, so rendering can't change. A layer-definition test would only need to confirm the output is unchanged. Compiling is the real check.